ByteArrayBuilder declares its recycler field and its constructor parameters with a type called getCheckPath. That name is unclear and does not say these arguments are buffer recyclers, which is what the class actually uses them as. Callers, readers and the documentation should see the real recycler type in the field and in every constructor signature, including the private wrapping one.

The builder keeps a private final recycler field. Its javadoc calls it the recycler the first segment is taken from and released to. The constructor comment says the same: with a recycler, the first buffer comes from it and is later handed back in release with argument 2. Yet the field and all constructor parameters are typed as getCheckPath. That odd name says nothing about pooling buffers, and it makes the casts in the no-arg and int-only constructors read strangely. The fix is to type the field and the br parameters of the public constructors and the private wrap constructor as BufferRecycler. The null casts in the delegating constructors need the same type so they still match the recycler parameter.

Behaviour should not move. The private constructor still ignores br and sets recycler to null, so wrapped buffers never go back to a pool. The size cap of 0x20000 without a recycler stays as it is. I still need to check that BufferRecycler is the type callers pass in and that the import resolves, and then update any other files that mention getCheckPath. A test should build with a recycler, release, and confirm the buffer is returned. It should also confirm that the null-recycler constructors still compile and work.